The sponsor CTA type for feed covers is still called by a generic, unclear name, FeedCoverSponsorCTAView.Data. Every article model, feed item and cover view data class that holds this CTA should refer to it by the clearer cover-specific name. Then it can't be confused with other sponsor CTA data.

ArticleFeedModel keeps a private nullable sponsorCta typed as FeedCoverSponsorCTAView.Data, and getSponsorCta returns it. That open method is overridden by SponsoredArticleSection, which builds the value from its sponsor CTA fragment via buildCoverCta(statsTarget). ArticleBodyFeedItem also overrides it and returns a CTA passed into its constructor. The nested type is probably being renamed to CoverData inside FeedCoverSponsorCTAView, so every declaration spelled with the old name stops compiling. I'm renaming it at each use instead of adding a typealias, because an alias would leave the vague name alive, and mixed usage is the confusion I want gone.

Because getSponsorCta is open, the base signature and every override have to move together. The same holds for FeedArticleItem's open sponsorCta property and its overrides in FeedSponsoredArticleItem and SponsorCtaItem. The constructor parameters in ArticleBodyFeedItem and SponsorCtaItem follow, as do the CTA fields in the cover, ad and multi-column article and video view data classes. Behaviour stays the same, including the null-when-no-sponsor path. The check is that the project compiles and existing sponsored-feed tests still pass. Any remaining references to the old name still need a project-wide search.